On the hall details screen, the "+" (加) button does nothing when tapped. It should let the user change the background or the music of the hall on the page they are currently viewing. After the user picks a new background or music and comes back, that page should show the hall again with its new scene, and new music should start playing immediately. Today there is no way to personalise a hall from here, and even a change made elsewhere would not appear until the screen is reopened.

onJiaClicked is empty, and onResume only calls super. Pages load lazily through loadPage. A position goes into loadedPositions before its request is sent and never leaves, so each index is fetched at most once. That means a hall whose background or music was just changed keeps showing its old page. I want the button to pop up a BubbleDialog anchored under the clicked view with two entries, change background and change music. Each entry dismisses the bubble and opens SelectBgActivity with the matching type constant and the guid of the hall at currentPosition. If that slot is still an empty placeholder without a guid, the click does nothing, because there is no hall to edit yet.

When the user comes back, the picker has presumably filled background or music. I expect it to set them on this activity, but I still need to check how it hands them back. If both are null, onResume returns early, so ordinary resumes are unchanged. Otherwise I remove currentPosition from loadedPositions, call loadPage again, and play any new music right away through BaseMusicActivity.playMusic with that hall's guid. Then I clear both fields so the reload happens only once. The loadPage doc comment has to state the new removal rule.

A refetch replaces the bean at the same position, but the adapter's ids are positions, so ViewPager2 would keep the stale fragment. The adapter therefore needs ids that come from bean identity, and containsItem has to scan the list instead of decoding a position. MonumentActivity's helper calls also now pass a context. Tests should cover tapping the button, choosing an entry, landing on SelectBgActivity with the right guid, and, on return, the page being rebuilt with the new scene and the new music playing.